Toast calls in the template rate screens and the shared validation helpers position their messages with a bare number, 17, passed as the gravity to `ToastUtils.showToastWithGravity`. A reader has to know, or go and check, that this means centred. One file even carries a comment that only says 17 is a gravity value. The goal is for every one of these calls to say clearly that it centres the toast. Screen behaviour, message text and validation rules must stay exactly as they are. Clear positioning makes the calls easier to review and harder to get wrong when copied.

In this activity every toast goes through `ToastUtils.showToastWithGravity(message, 17)`. That covers the empty-fee check on `unifyTrafficFeeAmount`, the checks against the lower bound `trafficFeeAmountStart` and the upper bound `trafficFeeAmountEnd`, the check that the fee is a multiple of 0.5, and the "保存成功" toast in `onSaveTemplate`. Android's `Gravity.CENTER` has the value 17, so the literal already centres the message. The calls work; the trouble is that nothing at the call site says what 17 means. The same literal appears in the VIP-fee and merchant-rate template activities and in the Java `StringUtils` checks for passwords, phone numbers, verification codes, ID cards and bank cards.

I plan to import `android.view.Gravity` and pass `Gravity.CENTER` at each call. I considered a project-level constant or a centring overload on `ToastUtils`. I don't pick either, because the platform constant is already the standard name for this value and needs no new API. Because the value is identical, the toasts land where they did before. The validation logic stays untouched: the inclusive range checks, the 0.5-multiple check, `return@subscribe` on the first failure and `setResult(RESULT_OK)` before `finish()` all stay the same. In the merchant-rate activity the comment that explained 17 becomes pointless, so I drop it.

The sibling files need the same edit and the same import, the Java one using `Gravity.CENTER` with its semicolons kept. Next I want to search the rest of the project for any remaining `showToastWithGravity(..., 17)` calls and convert those too. I'd write no new behavioural test, since behaviour doesn't change. If one is wanted, it should check that the gravity reaching `ToastUtils` equals `Gravity.CENTER`, and that each validation failure still shows its same message text and stops the save.